The newsfeed fragment no longer matches the API client, model and session classes it depends on. Those have been reworked across the app. The feed response class has moved and been renamed. The call that loads the flirtbuzz feed is now named differently and takes the session's search preferences. The buzz event, session settings and ad flags also use new accessor names. Until the fragment follows these changes it does not compile, so the newsfeed cannot page in events, open deep links or decide whether to show ads. Paging, link and ad behaviour should stay exactly as they are now.

Right now onLoadMore calls ctx.api.searchFlirtbuzz with sessionManager.getFeedParams() and casts the result to FeedResponse from the responses package. The item click reads e.getLink(). The ad decision reads session.getSettings() and its isAdsEnabled and isFeedAdsEnabled flags. The rest of the codebase is moving to a consistent naming scheme. Other screens now call api.loadGuests and api.loadFavourites, read getTotal and getItems from responses that live in app.response, and read ad flags through getUserSettings. This fragment is one of the callers still on the old names, so I am renaming its references rather than keeping compatibility aliases around.

The mapping I'm using is as follows. The search call becomes loadFlirtbuzz, fed by getSearchPrefs(), and the response is cast to app.response.BuzzListResponse. The link becomes getGotoLink(). The settings become getUserSettings(), with isAdsVisible() for the feature tariff and isNewsfeedAdsEnabled() for the banner tariff. I keep r.getCount() and r.hasMore() on the new response. Other list responses moved to getTotal, so I still need to confirm that BuzzListResponse exposes getCount with the same meaning. Getting that wrong would break the total, which adds 20 when more pages remain. I'll also confirm that isAdsVisible and isNewsfeedAdsEnabled mean the same as the flags they replace, since NewsfeedActivity now maps its own ad flags differently. The behaviour must stay the same: null settings still switch both tariffs off, and setAdInterval(3, 10) runs only when both are on and the user is not ad-free.

A test should check three things. First, a load with hasMore true grows the adapter total by the response count plus 20. Second, a click on a BuzzEvent whose goto link is a known deep link is routed through DeepLinkHandler. Third, ad intervals are set only when both settings flags are true and isAdFree is false, and they stay off when getUserSettings returns null.